On the query result screen, after a user collects a waybill and then subscribes without re-querying, the subscribe request still carries the old "not collected" state (and the reverse for subscribe then collect). The request should reflect the result's current collected and subscribed state, so the server stays consistent.

In the success callback of the collect/subscribe request, type 0 (collect) updates the local waybillInfo with is_collect = 1 and saves it through waybillDao. Type 1 (subscribe) only updates the UI: the text becomes "已订阅", the text colour and icon change, and the layout is disabled. Neither branch touches queryBean, and queryBean is probably where the next request reads collectState and bookState from. So a second action on the same screen sends stale flags for the first one.

The smallest fix is to update queryBean in each success branch: collectState becomes "0" after a collect succeeds and bookState becomes "0" after a subscribe succeeds. I am assuming "0" means done here. That does not match is_collect, which is set to 1 after a collect, so I should check where these fields are compared before relying on it. The failure branches stay untouched. A test should run collect then subscribe, and subscribe then collect, and assert that the second request carries the first action's new state.